The 58x40 label layouts (the reference bottom layout and the unified bottom layout with its fallback path) still pass the left column builder three generic text lines plus an item count. The left column should instead show the product's price, its unit name and a currency symbol on the configured side. Both layouts, including the fallback, should hand over those price details so the left section of every 58x40 label matches what users set up.

Today printReferenceBottomLayout58x40 and printUnifiedBottomLayout58x40 take showProductColumn followed by l1, l2, l3 and itemCount. They forward those unchanged to createLeftSectionVertical, both in the reference path and in the unified layout's fallback where the left bitmap and the barcode print as separate jobs. The left section is meant to present a price with its unit and a currency placed before or after the amount. Generic lines and a count cannot carry that, so the left column probably ends up wrong, or the calls no longer match what createLeftSectionVertical expects. I still need to confirm its current parameter list.

I'll replace the four trailing parameters on both methods with price, unitName, currency and currencyPosition, and pass them straight to createLeftSectionVertical in both places. I'm not formatting the price string in the callers, for example by joining currency and amount up front. That would spread layout decisions across the call sites, while the left section builder is the one that knows where the currency and unit belong. The title, lowerLine, barcodeData and showProductColumn handling stays the same, including blanking displayTitle when the product column is hidden. Every caller of these two methods in the file has to be updated to supply the new arguments, and I need to find them. Null or empty price, unit or currency should reach the builder without crashing. A test should print both layouts with the currency in each position and check the left bitmap. It should also force the unified fallback path to confirm it shows the same content.